The photo tab's edit dialog and the scanned-pages dialog each have their own code for reading a preview image and for storing a newly chosen file or scan in the images folder. The two copies have already drifted apart. The photo dialog tries to read any existing file as an image, without checking that its name is an image type as the page dialog does. Both dialogs should preview and store pictures the same way, for PNG and JPG files chosen from disk as well as for scans, so that a fix in one place applies to both.

Today DialogDataboxImage builds its preview by reading the page's file with ImageIO, but only if it is a regular file and istBild accepts its name. A read failure turns into a null image. Its private dateiSpeichern copies a chosen file with TmFileDialog.kopieInDataboxVerz, or otherwise writes the scan as a PNG into controller.getImageVerz(). TmPanelFotos_Edit repeats both pieces in its own bildSpeichern and preview code. Its preview checks only isFile(), not the image-name test. Both save() methods also guard the store call with "neueDatei != null || neuesBild != null".

I want one implementation, and it belongs in DialogDataboxImage because that class already owns istBild and the scan-writing code. The reader becomes a public static bildLesen(File). It returns null when the path is not a file, when the name is not an image, or when ImageIO throws. Note that ImageIO.read can also return null for a format it cannot decode, and null is already what callers treat as "no picture", so that case fits too. dateiSpeichern becomes public static and takes controller, neueDatei and neuesBild. It returns null when neither a file nor a scan is chosen. Both save() methods can then call it without the outer guard, while any IOException still goes to controller.showFehler, just as before. A chosen file still wins over a scan.

The photo dialog then drops its own copies and its now unused ImageIO and TmTimestamp imports. The start-up code that shows the page preview can probably use the same reader, and its unused ImageIO, BufferedImage and IOException imports should be checked. The photo dialog also stops demanding a picture for a new row. Once dateiSpeichern is called for every save, that check has to be weighed against how a row without a file behaves, and I need to look at that.

A test should add two photos from disk, one PNG and one JPG, each a solid colour. It should check that the table sorts rows with the same date by title, that the stored name is the copy in the images folder, and that the colour at the centre of the ScalablePane preview matches the chosen file. That last check proves the shared reader really decodes both formats.